The country export entity now keeps its services and packaging types as lists of the renamed export domain types. Room has no type conversion for these lists, so the entity cannot be stored or read and the database layer does not build. These lists must round-trip through the table again.

The Converters companion turns lists into JSON text with Gson for Room. For example, the CityExport list converter already does this. The generated country export DAO binds the services and packaging columns, placeholders 9 and 10, through converter functions. Those functions must accept List<ServiceExport> and List<PackagingExport>. I am adding a to/from pair for each type, written the same way as the city converter, so Room can resolve both directions.

For reading, I deserialize into Array<T>::class.java and call toList. This avoids a TypeToken and keeps the element type concrete despite generic erasure. A null list becomes a null column, and a null column becomes a null list. Gson can return null for the literal text "null", so I use a safe call there.

Some things still need a look. Whether the older ServiceTypeExport and PackagingTypeExport converters can go away. Whether rows already stored use field names the new classes still match, which may call for a migration.

Tests should pin down these cases:
- a non-empty list round-trips with the same elements
- an empty list survives as an empty list
- null stays null both ways